The dialogs no longer agree on how their buttons are declared. Some use `positive`/`positiveAction`, others `buttonText`/`listener` or a setter. The create-room dialog also points at a slider adapter with an inconsistent name. I want one naming for dialog buttons and listeners across every screen, so the screens read the same and compile against one shared dialog contract.

FRCreateRoom builds its DGContent with `positive` and `positiveAction`. The other dialogs use different names for the same thing: FRHandFinish uses `buttonText` and `listener`, and ACHomeVM calls `setPositiveListener` on FRUpdate. I am settling on `positiveBtn` and `positiveListener` everywhere. The FRUpdate case becomes a plain property assignment to `positiveListener`. DGActionListener is treated as an interface, so FRScoreBoard drops the constructor call. The dialog's button behaviour stays the same; only the button parameter names change.

In the same dialog, the ViewPager adapter becomes AdapterLevelSlider, which takes `context` and an `items` list. For now I pass an empty `arrayListOf()`, so the items that used to appear probably have to be supplied elsewhere, and I still need to check that. The comment on `onPageSelected` should name the new adapter, because page position is still passed straight to `onMinLevelSelected`. A test should check that selecting page N reports minimum level N, and that the positive button still triggers the create action.